Clean up small bits of needless code in the view pager adapter and in the connection startup. Remove redundant casts and local variables that exist only to be used once. Readers should not have to trace indirection that adds nothing, and behaviour must stay exactly the same.

In instantiateItem, the adapter casts the container to a ViewPager named vp. It uses vp only for getParent comparison, removeView and addView, and all three already exist on ViewGroup. pages[i] is also cast to View, which I take to mean the array already holds Views, so that cast is probably redundant too. I can work on container directly. The position modulo num_pages and its comment stay unchanged. So does the re-attach order, where the page is removed if already parented and then added at index 0.

In onCreate's connected branch, a MyThread subclass is stored in a final local named timing, started once, and never referenced again. Chaining start() onto the anonymous instance keeps the 1.5-second sleep and the handler post that sets the green title. Nothing else should change, and the related renames in other files are of the same kind. The check is that the pager still shows and re-adds pages, and that the title still turns green after the delay.